The no-city screen no longer builds against the rest of the app. The Koin imports use an outdated package, the base activity now takes the binding and view-model types, and the application object's accessors have changed. It needs to compile and work again under the current app setup.

NoCityActivity extends a plain BaseActivity and imports viewModel from org.koin.android.viewmodel. It stores its view model in a property named viewModel and reaches the app graph through MyApplication.instance.appViewModel(). MyApplication now keeps instance private and exposes getInstance() and getAppViewModel(). Koin is set up with the androidx viewmodel DSL. Other activities are being moved to BaseActivity<Binding, ViewModel>. So this screen has to follow: it switches to the androidx import, declares ActivityNoCityBinding and NoCityViewModel as the type arguments, and calls the new accessors.

I rename the Koin-delegated property to vm, matching SearchLocationActivity. The generic base probably exposes its own viewModel, and StationInputActivity's hooks use viewModel while never declaring it. createViewModel returns vm. The empty hooks stay as they are. NoCityViewModel is registered in the Koin module, so injection should resolve. A test should start the activity under Robolectric, which is why stopKoin runs before startKoin. It should then check that the activity launches and that the injected view model is the one the binding receives.